In ChannelPostApi, three comment operations carry post-style names that do not say what they do. unlikePost actually likes a comment, reportPost unlikes one, and dismissPost deletes one. Their parameters are also misnamed (id, reason). Callers misread these easily. The interface should name each operation for what it does and take a comment id.

Right now ChannelPostApi declares unlikePost(channelId, postId, id, callback), reportPost(channelId, postId, reason, callback) and dismissPost(channelId, postId, reason, callback). The repository implementation forwards these to postApi.likeComment, unlikeComment and deleteComment, each with a commentId. So the interface names and the parameter names "id" and "reason" misdescribe the behaviour. The doc comment about "unlikePost needs one more id" repeats the confusion. I will rename the three methods to likeComment, unlikeComment and deleteComment and rename their third parameter to commentId. Each keeps the same argument order and the BoundResponseHandler<Unit> callback. I will also rewrite the comment to say that a comment is identified by its channel, post and comment ids.

I am renaming rather than adding new methods and deprecating the old ones. Keeping the old names would leave the misleading API in place. Every override in the repository needs its name updated to match. The use-case class that calls api.deleteComment already uses the new name, so that call needs no update. Other callers of the old names probably exist too and still need a look. A test should check that each interface method reaches the matching endpoint with the comment id passed through unchanged.